SearchActivity no longer compiles against the current base activity and popup APIs. The base class field it uses to build the clear-history dialog and the listener setter it calls on the multi-select popup have both been renamed. The screen needs to build again and keep the same behaviour.

Two call sites in SearchActivity still use the old names. In onCreate-style setup, the clear-history TwoButtonDialog is built with `builder.build(mActivity)`. In the search-key picker, the lazily created MultiSelectPopup gets its callback through `setOnSelectListener(this::onSearchKeysSelected)`. The shared base now exposes the activity reference as `activity`, which other screens already use, for example `new BottomListDialog<>(activity, ...)`. The popup's multi-select callback setter is probably now `setOnMultiSelectListener`. So I only rename the two references. I change no logic, and the popup is still built once and then refreshed through `setData(searchKeys)`.

I am not adding a local `mActivity` alias or a compatibility overload in the popup, because that would keep two names alive. I still need to check that the method reference `onSearchKeysSelected` matches the renamed listener's signature. I also need to check that no other place in this class reads `mActivity`. A compile, plus a manual check that the clear dialog and the multi-select callback still fire, is the useful test.